The audit viewer table model casts the first command parameter to Parameter even though that type is already known. Similar leftover casts sit in the event viewer code. They add noise and produce redundant-cast warnings. The cleanup should leave row-building behaviour unchanged.

When the audit info's command info has a non-null parameter list with at least one entry, DefaultAuditViewerTableModel takes the first element from getParamters().getParameter().iterator().next() and casts it to Parameter. If the parameter is nil or its data is null, it adds an empty tooltip data object. The collection is probably typed by now, so the iterator already yields Parameter and the cast does nothing. Dropping it is the whole fix. I keep the null and size guards and the nil/data check exactly as they are.

This is part of a wider sweep over the same kind of redundant casts. Those include the Vector lookups from dataStore and the map gets in AbstractEventAndAuditTableModel and DefaultEventViewerTableModel, plus the Integer and int casts in EventViewer and EventViewerController. I should confirm that each declared type really matches, so the change compiles without unchecked fallbacks. A test should check that a parameter marked nil, or one with null data, still produces an empty cell.